The chapter-list presenter names its parameters after values it does not actually carry. myCourseChapterList takes c_Id, i_Id and classId, and classDetailYearList takes classId and year. The model and API expect a class id, a year and a goods id. Callers cannot tell which value goes where, so they risk passing ids in the wrong slots. The names should match what the backend receives.

Today MyCourseChapterPresenter forwards its three strings to model.myCourseChapterList in order. The model now names those slots class_id, year and goods_id, and sends them to the API in that order. The presenter's names c_Id, i_Id and classId say nothing about that. classDetailYearList has the same problem: its second argument is called year, but the model treats it as goods_id. Positional forwarding still works, so the cause is misleading naming, not broken plumbing. A reader can easily wire the wrong value. The contract interface and VideoDetailPresenter's copies of the same two calls carry stale names as well, so I rename all of them together. That keeps the signatures identical wherever these endpoints are exposed.

I am renaming only, not reordering. Argument order is unchanged, so existing callers keep passing values in the same positions. I still need to look at each call site to confirm it supplies class id, year and goods id in that order. The loading and bindAutoDispose flow stays as it is. A test should check that the presenter hands its three arguments to the model in the same order.